Clearing the wheel size setting, so that it is saved as an empty string, makes the app fail when it loads preferences. An empty wheel size should fall back to the default circumference, so that speed readings keep working instead of the app breaking.

Right now loadPreferences calls Integer.parseInt(prefs.getString("wheel_size", "2096")) directly. The "2096" default only applies when the key is missing. If the user empties the field, the stored value is "", and parseInt throws NumberFormatException. I'll read the string first, and when its length is zero I'll use 2096; otherwise I'll parse it as before. I'm matching only the exact empty string, because that is the case the preference editor produces. Whitespace or other non-numeric input would still throw, and I'm not widening the fix to cover it.

In SettingsTest I'll set "wheel_size" to "" through the existing choose helper. Then I'll advance the clock, broadcast a BIKE_SPEED event with count 1 and time 1024, and check that the speed view shows "Speed 4.7 Mph". That proves the preferences reload without crashing and that speed is computed with the 2096 default.